Screen tests wait for lists that load through the local station server, but the host's wait-until helper budgets time by counting pump steps rather than by the clock, so waits can give up too early. Tests also need an easy way to locate a view by its visible text.

Today pumpUntil loops from 0 to maxMillis in steps of 100, pumping 100 each time. The budget is really a count of steps, not elapsed real time. If a pump returns faster than 100 real milliseconds, which is likely when it only drains the looper, then work that runs on real threads, such as the async tasks calling the station server, probably gets far less than the promised 5000 before the helper reports failure. I'll compute an end point from System.currentTimeMillis() and loop while the clock is below it, still checking the condition before each pump(100). The comment should say "about the given real time", because the last pump can overrun the limit.

I'll also add findText(activity, text). It asks the activity's decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match, or null. It searches only that window, so a view inside a separately shown dialog probably isn't found. A test should show that a slow server load still finishes within the budget.